The WeChat payment support check on the recharge screen compares the installed WeChat API level against a bare hard-coded number. Nobody can tell what it means or check it against the WeChat SDK. The check should be tied to the SDK's own definition of the minimum pay-capable version, so it stays readable and correct.

When the user picks the "wxapp" payment option in RechargeActivity, the code asks WXManager's IWXAPI for getWXAppSupportAPI() and compares it with the literal 570425345. If the result is lower, it shows the toast telling the user to install WeChat. A comment explains what the literal is for, but the value itself is opaque. It is also easy to mistype, and it won't follow the SDK if the requirement changes.

The WeChat open SDK already publishes this threshold as PAY_SUPPORTED_SDK_INT on its Build constants class. I'll import com.tencent.mm.opensdk.constants.Build and compare against that instead. The import name doesn't appear to clash with android.os.Build in this file, but that's worth confirming. I expect the SDK constant to hold the same value, so behaviour shouldn't change, but I should check it in the SDK version we depend on. A test should pin that a support level below the constant triggers the toast and one at or above it does not.